When the MIDI decoder extension is on the classpath, ComponentFactory(0).getExtractorConstructor() throws ClassNotFoundException, so the extension is never picked up. The factory should find and return a usable constructor for the library's MIDI extractor. Construction by flag should keep returning nothing when no extension applies, as it already does for 17. Without this, MIDI content cannot be extracted even though the library provides support for it.

The test asserts that ComponentFactory(17).getExtractorConstructor() returns null, and that ComponentFactory(0) throws ClassNotFoundException. That second case only held because no MIDI extension was available. Now the project depends on the library that provides com.google.android.exoplayer2.decoder.midi.MidiExtractor. Flag 0 should resolve that class by reflection and return its constructor typed as Constructor<? extends Extractor>. Reflection probably still makes sense over a direct reference, because the factory has to handle the extension being absent. ClassNotFoundException stays a possible outcome when the class is missing, so getExtractorConstructor keeps declaring ReflectiveOperationException. I still need to check how the factory loads the class and casts it with asSubclass(Extractor.class), and whether the build files actually put the MIDI module on the test classpath.

The test should pin down three things. The null result for 17 must not change. The constructor returned for 0 must have MidiExtractor as its declaring class, not just any extractor. Calling newInstance() must produce an Extractor, which shows it is a usable no-arg constructor. Because the method can throw checked reflective exceptions, I'll let the test method declare throws ReflectiveOperationException rather than keep the try/catch that wrapped the failure in an AssertionError. The test will import Constructor, Extractor and MidiExtractor, and its name should say that it follows the library instead of expecting the constructors to be absent.